Tests check that a view like the unpaid-order count beside 待付款 on the Mine screen is visible only through its visibility flag. That passes even when the badge is clipped, off screen, or never laid out. Tests need a way to assert that a user would actually see the whole view once the screen has settled.

TestSupport offers helpers such as the click helper, which pauses, performs the click and idles the main looper. Nothing in it checks real on-screen visibility. The Mine fragment test only asserts that tv_pay_num is INVISIBLE, so it cannot catch a badge that is VISIBLE but cut off by its parent. It also cannot catch one lying below the fold of a ScrollView. I'm adding a helper that takes a view and lets the main looper run for 100 ms so layout settles. It then walks up the parents, and for each ScrollView it finds it offsets the view's rect into that scroll view's coordinates and scrolls to its top, as a user would. It passes only when isShown() holds and getGlobalVisibleRect reports a rect whose width and height equal the view's own, so partial clipping fails.

I'm not asserting against hard-coded pixel bounds, because they depend on the device config, and isShown alone ignores clipping. A view that has never been laid out has zero size, so the helper probably returns false. Nested ScrollViews are each scrolled in turn, but only vertically. HorizontalScrollView is not handled. The Mine test now creates a real unpaid order and checks that the count reads "1", sits inside the 待付款 label, and is shown.